The wallpaper category fragments each define a nested base view holder inside their TanaySpecialAdapter, and it is misspelled as MainViewHOlder, with a stray capital O. The typo repeats across FragmentHeart and the sibling fragments: in the adapter's type parameter, the base-class constructor, the subclasses, and the create and bind method signatures. It looks sloppy, hurts searching, and invites new code to copy the wrong spelling. I want the name spelled consistently as MainViewHolder everywhere it appears, with no change in behaviour.

In FragmentHeart, TanaySpecialAdapter extends RecyclerView.Adapter parameterised on its own inner class MainViewHOlder. That class is a thin RecyclerView.ViewHolder subclass whose constructor only calls super. MyViewHolder, which also implements View.OnClickListener, and AdsViewHolder both extend it. onCreateViewHolder returns it and onBindViewHolder receives it, then casts to MyViewHolder when the row type is RowType.NORMAL. Nothing is broken functionally. The problem is only the capital O in the identifier, and it recurs in every category fragment because each one declares its own copy of the adapter.

The fix is a pure rename. In each file, every occurrence changes together: the generic argument, the class declaration and its constructor, the two extends clauses, and the two overridden method signatures. In FragmentColorful it also covers the explicit cast on the value returned from onCreateViewHolder. In FragmentLove it also covers the qualified TanaySpecialAdapter.MainViewHolder form. I considered pulling a single shared base holder out of the fragments, since the duplication suggests it. That would be a refactor with a wider reach, though, and is a separate decision from fixing the spelling. Because each adapter is private to its fragment, no outside code should refer to it, but I still need to search the whole project for remaining MainViewHOlder references, including fragments I haven't touched yet.

There is no runtime behaviour to test. The check is that the project compiles. A generic argument or override signature that I miss would fail the build, and a grep for the old spelling should return nothing. A quick scroll through a category list with an ad row confirms the holders still bind.